Our Robolectric UI tests tap views with bare performClick() calls, and then sometimes call AppDriver.idle() and sometimes don't. They also fetch dialogs straight from ShadowDialog. Taps should behave the same way everywhere, with follow-up work flushed, so tests stop depending on ad-hoc idling and are less flaky.

In ContactAndPagesTest, dialling from the contact page clicks the first dial_phone view with performClick(). It then idles and reaches into ShadowDialog.getLatestDialog() to click tv_prompt_ok. The click on the dialog button has no idle after it and relies on nextStarted waiting. Other tests repeat the same pattern, and the idle calls vary: some clicks have one and some don't. That is the root of the inconsistency. I want a single AppDriver.tap(view) that clicks and then idles the looper, plus AppDriver.dialog() to return the topmost dialog. That keeps the Robolectric shadow out of the test code. A per-file helper would just spread the duplication around.

The ShadowDialog import goes away because nothing here uses it after this. PickerRangeTest, TopicTest, SettingTest and CollectionTest get the same treatment. In SettingTest, ShadowDialog.getLatestDialog() probably stays for the "no new dialog" identity check. tap should idle after the click, and probably fail loudly on a null view. The existing assertions stay the same: ACTION_DIAL with tel:0755-26000011.